The question screen's list adapter builds its rows from generated view-binding classes for a question row and an answer row. The library should not depend on those classes, probably because they are not reliably available to it, so the adapter cannot be built without them. The question screen still has to look and behave as it does now. The question row shows the question text in a larger font, with a video player below it only when the learning card has a video. Each answer row is a padded, full-width text that takes its colour from its answer state and reports taps to the listener.

Right now `onCreateViewHolder` inflates `ItemQuestionBinding` when the view type is `TYPE_QUESTION` and `ItemAnswerBinding` otherwise. Both holders keep the binding. `onBindViewHolder` then reaches through it to `questionText`, `questionVideoView` and `answerText`. Those binding classes are the only thing that ties the adapter to generated view-binding code. If the library should work without view binding, that dependency has to go while the bind logic stays as close to unchanged as it can.

The smallest fix is to build the rows in code and have the holders keep direct references to the views instead of a binding. Holding a root view and calling `findViewById` is the other pattern the code suggests. It would still need ids from layout resources, though, and those resources are exactly what I want the adapter not to rely on. So `QuestionViewHolder` will take the item view, a `TextView` and a `PlayerView`. `AnswerViewHolder` will just wrap a `TextView` that is also its item view. The bind code then changes only in how it reaches the views: the player setup, the colour choice among `answer_neutral`, `answer_right`, `answer_selected` and the others, and the click lambda calling `listener.itemClicked` with `getAdapterPosition()` all stay as they are.

For the rows themselves, I take the padding from `R.dimen.margin_default` and give the text MATCH_PARENT width and WRAP_CONTENT height as `RecyclerView.LayoutParams`. The answer row is that text alone. For the question row, I put the text, at size 20, into a vertical `LinearLayout` that reuses the text's layout params object. I don't think that sharing causes trouble, because `addView` without explicit params converts the child's params into `LinearLayout.LayoutParams`. The `PlayerView` starts GONE and is given a fixed height of twelve times the padding, since there is no layout file to size it any more. I am also flipping the branch so that `TYPE_ANSWER` is tested explicitly and anything else falls to the question row. That is the opposite default from before, so I need to check that `getItemViewType` only ever returns these two types.

One edge case: the video view is made visible when `getVideoResource()` is non-null, but nothing hides it again on rebind. That is how the binding-based code behaved too. Because there is only one question row per adapter, it probably doesn't matter in practice. The click listener is now set on the answer holder's item view itself, which was probably the case before as well, given how the answer binding was used.

Other parts of the project may still refer to the two binding classes or their layouts, such as other adapters, build configuration or resources. I need to search for those before deciding whether the layouts and the view-binding setting can go. `AnswerViewHolder` is public and its field changes from `binding` to `answerText`, so any listener code outside this class that touches `holder.binding` has to be updated.

A Robolectric test should open the questions screen for a card with known answers. It should check that the first row shows the question text and that the remaining rows show the answer texts in order. It should check that tapping an answer row reaches the listener with the right position, and that the background colour follows the selected and answered states. For a card with a video resource, it should check that the player view becomes visible and has a player attached. For a card without one, it should check that the player view stays GONE.